The rotation logic in getScaledAndRotatedByType compares the EXIF orientation against bare numbers (6, 3, 8), and its doc comment explains the mapping with those same numbers. A reader has to know the EXIF spec to see that each branch fixes a 90°, 180° or 270° rotation. Make the code and comment say what each case means, without changing which images get rotated or by how much.

Right now getScaledAndRotatedByType scales the bitmap to 640 or 480 px wide depending on type. It then checks the orientation field against the literal values 6, 3 and 8 and posts a 90, 180 or 270 degree rotation. The same three literals come back in the condition that decides whether to recycle the intermediate scaled bitmap. The behaviour is right, but the numbers mean nothing without an EXIF table, and the six literals could drift apart. Android's ExifInterface already names these values ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which are 6, 3 and 8. I'll use those in both the rotation branches and the recycle condition, so the two can't disagree. I'll also reword the Javadoc to talk about rotated orientations rather than raw values.

I'm not adding a local constant set or a helper method, because the platform names are the clearest option. The only other thing to check is that ExifInterface is imported in this file, probably already since orientation is read from EXIF somewhere. Everything else behaves as before. Flipped or transposed orientations, and a type that is neither USER_PHOTO nor UPLOAD_PHOTO (which leaves rot null), are outside this change. A test should check that orientations 6, 3 and 8 still give 90, 180 and 270 degree rotations, and that other values give an unrotated copy.